The fragments still cast the result of every findViewById call to the widget type of its field, for example (TextView) or (Button). Now that findViewById returns a generic type, these casts are redundant. They add noise and lint warnings across the view-binding code in onCreateView. I want them gone so the lookups read cleanly.

In this fragment's onCreateView, each widget reference is looked up with findViewById and then cast by hand. That covers the TimeSelector, the SegmentedControl, the start, end, registration and vehicle-name TextViews, and the create-schedule Button. The other fragments in the app do the same. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. I'll drop the casts and leave the ids, the field assignments and the code that follows untouched: the delegate assignment, setUpSegmentedControl and setUpVehicleDetails.

A wrong view type in a layout would probably still fail at runtime with a ClassCastException when the inferred type is applied, so behaviour doesn't change. This relies on the compile SDK providing the generic signature, which needs a check. I'll make the same edit in the sibling fragments for consistency. There's no new logic to test. A build with no redundant-cast warnings, plus each screen inflating as before, is enough.